In the Atome Pay observer, a result or failure is posted to the main thread, and the listener can be cleared between the post and the Runnable running. When that happens the app crashes with a NullPointerException when it should simply drop the callback. A listener that has been cleared should never be called, and a cleared listener should never cause a crash.

At present `handleConfirmFail` and `postResult` check `resultListener` for null only when they post. The Runnable then calls `notifyParseFail` or `deliverResult`, and both of these read `resultListener` again with no check. The comment on `postResult` even says the listener "must still be non-null by then". So if the caller clears the listener after the post (for example when a screen goes away), the deferred call throws a NullPointerException on the main thread. One fix would be to capture the listener in a final local before posting. That would call a listener the caller has already asked to stop hearing from, and I don't want that. Instead I'll guard again at the point of delivery. `notifyParseFail` returns early when the listener is null, and `deliverResult` calls `onParseSuccess` only when it is non-null. The early checks at post time stay, so we skip posting when nobody is listening.

The comments on `handleConfirmFail` and `postResult` now state the wrong contract, so I'll change them to say that a listener cleared before the Runnable runs is not called. A test should post a result and a failure, clear the listener before the main looper runs, and assert there is no crash and no callback. It should also check that the normal path still delivers `onParseSuccess` and the codes that `notifyParseFail` maps, such as -4 for Unknown.